In GameCanvas, the menu that lets the player pick a skill or move is held in a field called `imageBank`. The name says nothing about what the field holds, and it misleads anyone reading the command handling, the back or cancel handling, or the code that builds the menu. The field should be renamed so that its name says it is the skill selection menu. Behaviour must stay exactly the same: the same entries, the same disabled state, the same buttons and listener, and the same push and pop of the screen. Only readability should change.

The field typed `ChoiceMenu` named `imageBank` is the menu of skills. The menu builder fills it with labels, showing "-" for ids of 0, sets the disabled flags from the player's state, sets the buttons and the listener, and pushes it onto the display. The command handler compares the event with it. When the selected value is neither 0 nor -1, the handler calls `useSkill` with that value cast to byte. The cancel path pops the screen, clears the field and repaints. So the name is simply wrong. I am renaming the field to `skillMenu`, which matches what it does and reads well next to `useSkill`.

The builder also declares a local variable that shadows the field with the same name, `ChoiceMenu imageBank = this.imageBank;`. It then uses the local for `setDisabled` and `this.` for the remaining calls. I will rename the local along with the field so the two stay paired. I am not untangling the shadowing now, because that goes beyond a pure rename and both references point to the same object. Every use in this file has to change together: the declaration, the equality checks in the command handler and the cancel handler, the null reset, and the builder. The field is private, so other files should not refer to it. I should still search the project for any reflective or string-based use to be sure nothing else depends on the old name.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that opening the skill menu and picking a valid entry still calls `useSkill` with that id. It should check that entries with id 0, and the no-selection value -1, do not start a move. It should also check that cancelling pops the screen and leaves the field null.